Clean up two small readability issues in the database helper. The Android version check compares against a bare API level number, which says nothing about which release it means. The existence check ends in a redundant ternary around a boolean. Behaviour must stay exactly the same.

The constructor chooses DB_PATH by testing whether Build.VERSION.SDK_INT is at least 17. On newer devices it uses the application info's dataDir plus "/databases/", and otherwise it builds the path from "/data/data/" and the package name. The literal 17 is a magic number that a reader has to look up. Build.VERSION_CODES.JELLY_BEAN_MR1 names that same API level, so switching to it keeps the comparison exactly as it is while stating the intent. The database-existence check returns "checkDB != null ? true : false", and the comparison alone already gives that boolean, so I return it directly.

Neither edit changes behaviour. Both branches still produce the same trailing-slash paths, and the close-then-return order stays as it is. Lint and IDE inspections commonly flag both patterns, and that is probably what prompted this. Existing tests of path selection and of the existence check should pass unchanged. I don't expect any other code to need changes.